When a selected recipient address has no province, or has an area but no city, the reserve-expedite screen leaves the recipient address line showing whatever text it had before. That can show a stale or wrong address. In those cases the screen should at least show the detailed address.

In the address-result handling of ReserveExpediteActivity, tv_recipient_address is set by three guarded branches. The first covers province, city and area all present, and uses TextHelper.concatSkipDuplicate. The second covers province and city with no area. The third covers province alone. Any other combination matches no branch: a null province, or an area set while the city is null. The view then keeps its earlier text, while address_id and tv_recipient_phone_name still update to the new address. That mismatch is the bug. I add a final else that sets the text to data.getAddress() alone. Without a reliable province, that is the only part I can show without guessing, and it leaves the existing branches untouched.

The same pattern appears in SetAutoGrabTicketActivity, EditReserveActivity, SupportConfirmOrderActivity and CreateOrderActivity. Each gets the same fallback and a corrected comment. A test should select an address with a null province, and one with an area but no city, after a full address was shown. It should check that the line then shows only the detailed address.